Contract rewards and item-model generation both fail quietly. A contract can list a minimum reward above its maximum, or a maximum larger than the reward item's stack size, and nothing catches it until a player is handed a broken stack. The data run also writes item models that point at textures that don't exist, so the result is missing-texture items in game. Every contract in each difficulty pool should have a reward range that fits one stack. The data run should stop with an error naming any missing texture instead of producing the model.

Right now the data-tables test only checks that each of the three difficulty pools from `ModContracts.getDifficultyPool` is non-empty. It never looks at the reward numbers. The data-run test calls `ExampleHost.main` with the "data" argument and checks two outputs: the zombie mob-type JSON mentions necrophage, and the bear silver sword model mentions the oil texture. Nothing checks that a texture referenced by a model exists. A typo or a missing PNG therefore ends up as a model that looks valid.

For rewards I want a plain invariant over every contract in every pool. The minimum must not exceed the maximum, and the maximum must not exceed the max stack size of the item named by `getReward()`. I resolve that item through `ForgeRegistries.ITEMS` from a `ResourceLocation`. The failure message should be the reward id so a bad entry is easy to find. The contract tables probably have entries that break this today, so the data needs fixing as well. I should also check what the registry returns for an unknown id. A default item could make a misspelled reward pass the stack-size check.

For textures I could add a separate scanner over the generated JSON. The better route is the real generation path. Model providers already receive an `ExistingFileHelper`, so the item-model provider should ask it whether each texture exists and throw `IllegalArgumentException` naming the missing location. That provider code still needs a look to confirm it goes through the helper for every texture. To test it without deleting a real asset, I subclass `ExistingFileHelper` so `exists` returns false only for `witcherworld:item/nails` and defers to `super.exists` for everything else. Then I post a `GatherDataEvent` carrying that helper on the mod event bus from `FMLJavaModLoadingContext`, pass the flags true and false, and run the generator. It has to write under a separate "again" subdirectory so the earlier outputs are not disturbed.

The test should pin down three things. The first data run still writes the expected files. Running the generator with the nails texture hidden throws `IllegalArgumentException`. That exception's message contains `witcherworld:item/nails`. Checking the message, not just the exception type, makes sure the error points at the offending texture. The test name should also change to say that the run stops at a missing texture.